Picking a server for a watched anime entry whose link is embedded does not let the user choose a quality. Once the link is resolved, the screen either plays the first quality straight away or opens a player sheet that also uses only the first link. The qualities the lookup finds are never offered. The quality list should be shown so the user can pick one, and the pick should then either play in the app or offer the external players, as the other stream paths already do.

When the downloader finishes, AnimeStreamCallback.onQualitiesLoaded ignores every quality except the first. If the server's settings ask for an external player (getExternalPlayer() == 1), it builds a plain Dialog from dialog_bottom_stream and wires the vlc and mxPlayer rows to index 0. Otherwise it starts EasyPlexMainPlayer with the entry's title and qualities.get(0).url. The callback only holds a small DetailsPart wrapper around the activity, the History and a CommentsSection holder. That is not enough to play a chosen link the way the rest of the screen does, because that needs the Media and the server's CommentListResponse.

The screen already has a listener that does the rest of the job. StreamChoiceListener takes a quality index, the links, history, response and media, and decides between in-app playback and the player rows. It, PlayerOptionClickListener and WebCastClickListener are typed against a presenter class. StreamSourceClickListener builds a StreamLinkCallback with history, media, the holder and the response. I want one callback for this path, so AnimeStreamCallback becomes the type those listeners take. Its constructor takes (History, Media, StreamsObserver, CommentListResponse) in the order StreamSourceClickListener already passes them. StreamSourceClickListener also has to switch to downloader.Downloader.

WebCastClickListener reaches the activity through presenter.observer.activity, and the toast in onError uses parent.activity. So the callback keeps both a parent and an observer field pointing at the same StreamsObserver. The DetailsPart wrapper goes away, since StreamsObserver already exposes activity (and host). DetailsDialogClickListener's parameter type changes to StreamsObserver as well.

With that in place, onQualitiesLoaded only has to collect each QualityOption.label in order and show an AlertDialog titled select_qualities, using MyAlertDialogTheme. Its items go to a StreamChoiceListener built from this callback, the qualities, history, response and media. I drop the external-player branch here instead of keeping it next to the list. StreamChoiceListener probably already makes that decision per pick, and leaving it here would skip the choice for anyone with external players enabled. The multiQuality flag is still unused, and a single quality still gets a one-row list. That is acceptable for consistency, though an empty list would produce an empty dialog, and I should check whether the downloader can ever report zero qualities or calls onError in that case. The Dialog, Intent, EasyPlexMainPlayer, CommentsSection and the two playback2 listener imports are no longer needed here.

A test should check three things. The dialog's labels match the qualities in order. Choosing row i hands index i to StreamChoiceListener with the same history, response and media. parent and observer are the same object. onError should still show the "Error" toast on the observer's activity.